The screen that lists site referents and lets an admin add referents is implemented by a class called DalviNixFragment, with its view binding called DalviNixInfoBinding. The name says nothing about what the screen does. Rename them after what they are, the site contacts screen, so the code is easier to read and find.

DalviNixFragment shows the title for Nornetor referents. It rebuilds the referent cards each time the staff list changes, and it wires the add_site_referent button to the contact form. Its binding class holds the site contact title, the content area, the missing-referent area and the bottom navigation. None of that matches the name, so I rename the fragment to SiteContactsFragment and the binding to SiteContactsInfoBinding. The binding field becomes siteContactsInfoBinding. The qualified this in the setTargetFragment call with request code 4965 has to follow the rename as well. Behaviour stays the same. I keep the app.dalvinix package for now, because moving the package would be a larger change than this one.

Every caller of the old names has to change too. AdminHomepageFragment opens the screen with a replace into R.id.full_screen, and its import changes with it. There may be other references, which still need a search. AdminHomepageTest imports the fragment and waits until a resumed instance of it is present before clicking add_site_referent. That check is the test that should keep passing under the new name, and it confirms the homepage tile still opens this screen.